The executor's send-style methods (sendCommand, sendExtCommand, sendQuery, sendSuperCommand) suggest immediate, synchronous delivery. Commands really get queued for the device, and the "super" variant replaces a pending command. That mismatch makes callers misjudge ordering and timing. The executor's API should say plainly whether a command is queued, tied to a session, or replaces an earlier one, and the manager base class should use that API.

Each executeCommand and executeQueryCommand overload in SRTAPIManagerBase first checks whether the manager has been destroyed. If it has, it prints a message and returns. Otherwise it hands the call to mDEExecutor. Today it uses sendCommand for plain commands, sendExtCommand for commands with a key and ext, sendQuery for queries, and sendSuperCommand for the override path. Those names come from the executor, which is probably being renamed in another file so that it states queuing and replacement explicitly. The methods here only follow that rename. The query path now goes through a single-argument queueCommand overload. The key/ext path becomes queueSessionCommand, and the super path becomes replaceCommand. The destroyed-manager guards and their messages stay as they are.

The signatures line up one for one with the old ones, so I keep the change mechanical and avoid adding wrappers or deprecated aliases. I still need to confirm three things in the executor. First, that the single-argument queueCommand behaves like the old sendQuery and is not just the two-argument version with an implied empty payload. Second, that replaceCommand keeps the old override behaviour. Third, that no other subclass or caller still uses the old names. A test should check that each manager entry point calls the expected executor method with the same arguments, and that a destroyed manager calls none of them.